The track-info unit tests cover more than they should. One test keeps a real listener connection open on the local server and expects the stream's status page to report exactly that listener. Another reads tags from a packaged asset through its file descriptor, on top of a local file. Both lean on fragile setup, and the asset and live-stream paths are probably already exercised by the screen-level job tests. I want this suite cut down to the cheap, self-contained cases: a local file's tags reaching the callback, plus the existing status-page cases. The suite should then be reliable and quick to run.

Right now the suite has two heavy tests. `liveStreamStatusIsFetchedAndParsed` registers `LiveStream` on the test server and starts it. It opens a URL connection to `/stream`, reads up to 1024 bytes so the server sees a listener, and then runs `MetadataTask` against the stream. It expects one `ShoutcastInfo` with:
- current, peak and unique listeners of 1
- status 1
- max listeners 32
- bitrate 128
- a fixed song title

`tagsOfAnAssetAndOfALocalFileReachTheCallback` opens `info/tagged.mp3` as an `AssetFileDescriptor` and turns it into a Robolectric `DataSource` keyed by descriptor, offset and length. It registers four metadata keys on both that source and a temp file, runs `AssetInfoTask` then `LocalTrackInfoTask`, and walks a two-row tag table against `results` by index.

Both tests depend on environment details rather than on the code under test. The live-stream one only passes if the held-open socket is counted by the status page at the moment the task asks. That is a timing-shaped dependency. The asset half depends on the shadow matching a `DataSource` built from the real asset descriptor. The screen-level jobs already walk an asset row and a live-stream row on each screen, so these unit versions probably add little. The same tidying is happening in neighbouring suites, where the ringtone-setting and cache-download job tests are also being dropped.

My plan is to delete the live-stream test outright and shrink the tag test to the local-file case. The tags become a flat four-element array. Metadata is registered against `file.getPath()` only, `LocalTrackInfoTask` alone is run, and `results.get(0)` is checked for artist, album, year and genre.

I considered keeping the asset half with a simpler source, or replacing the live listener with a canned status page. Either still leaves a second path to maintain in this file for coverage that probably lives elsewhere. One loss I must be honest about: `pageThatIsNotAStatusPageGivesItsCodeAndPage` only covers the non-status branch. Parsing of a real status page loses its unit-level check, so I need to confirm the screen jobs' live-stream row actually reaches that parse.

Narrowing to one task also removes an ordering assumption. The old loop relied on the asset result landing at index 0 and the file result at index 1. With a single task, index 0 is unambiguous. The temp file is still created with `deleteOnExit`, and the keys array stays the same.

Several imports become unused once the asset and stream code goes: `AssetFileDescriptor`, `RuntimeEnvironment`, `DataSource`, `InputStream` and `URL`. I'll drop them. `File`, `OutputStream`, `InetSocketAddress` and the shadow import are still needed. Things to check across the project:
- whether `LiveStream` and `AssetInfoTask` are still referenced by other tests
- whether the `info/tagged.mp3` test asset is now orphaned

The remaining test should pin down that a local file's four tags come back through `LocalTrackInfoTask` as a `TrackInfo` with each field in place. The status-page tests keep their current assertions.